When the lesson list is opened for a person's personal page, the lessons that come back from the personal home request never appear. The list stays empty even though the reply carries lessons. The personal lesson list should show the lessons it fetched, and it should stop requesting more pages once a page comes back empty or fails.

In the personal branch, the callback gets a PersonalHomeEntity. It then checks whether pageNum has reached mLessonList.getTotal_page() and rebuilds mList from mLessonList.getLesson(). The fetched entity's lessons are never put into mLessonList, so the adapter never sees them. The personal reply probably has no total_page at all, so that comparison against mLessonList's value means little here.

My fix appends personalHomeEntity.getLesson() to mLessonList.getLesson(), so the existing clear-and-refill of mList picks them up. Pagination then depends on the reply itself. A null entity or an empty lesson list, checked with ListUtils.isEmpty, sets isLoadOver so that scrolling stops loading. I keep the replace-not-append handling of the adapter, since mLessonList holds everything accumulated so far. I still need to check that mLessonList.getLesson() is non-null in this mode before I add to it.

A test should open the activity with personal=true and a user_id, and serve one lesson from view_user_homed.php. It should wait for the ListView count to reach the header count plus one, and assert that the request used execute "L".